The video player screen's binding types `playerView` as the imported `PlayerView`, but that view is meant to be an `androidx.media3.ui.PlayerView`. Binding can fail, and callers cannot use media3 player APIs on it. `playerView` should be exposed as the media3 class, and `exoPlayerView` should keep its current type.

Today `ActivityVideoPlayerInnerContentsBinding` declares both `playerView` and `exoPlayerView` as the same imported `PlayerView`. The field, the constructor parameter and the local in `bind` all use it. `bind` assigns the result of `ViewBindings.findChildViewById` for `R.id.playerView` to that type. If the layout holds a media3 `PlayerView` under that id, the inferred cast probably throws at bind time. Even if it doesn't, callers get the wrong class and cannot attach a media3 player.

Swapping the import is not an option, because `exoPlayerView` still relies on the existing `PlayerView` and its type must not change. So I write `androidx.media3.ui.PlayerView` out in full at the field, the constructor parameter and the local in `bind`. Everything else in the class stays as it is.

The layout and the code that reads `binding.playerView` probably need a look so they agree with the media3 type. A test should inflate the layout, call `bind` without error, and check two things: `playerView` is an instance of `androidx.media3.ui.PlayerView`, and `exoPlayerView` keeps its original type.